The chat screen doesn't follow what the live chat does while it is open. When the connection comes back, the transcript isn't loaded again, and a chat reopened on the server keeps its stale stored messages. When the operator's end-chat grace timer runs out, the countdown simply disappears and the chat keeps the timer. The screen should resync on reconnect and close out the timer properly when it expires.

Right now ChatViewModel has no entry point for reloading a chat's transcript once the connection is restored. It also has no way to mark an end-chat timer as finished. The fragment's countdown only hides its view in onFinish. Its broadcast handler now hands each broadcast to an intent handler, and its end-chat countdown launches an end-chat-timer coroutine when it runs out. Both need something in the view model to call. I'm adding syncMessagesTranscript. It bails out when conversationId or chatId is null, or when isMessagesApiInProgress is already set, so a reconnect can't stack a second load on top of one that's running. It sets the flag and, inside viewModelScope, clears the chat's stored messages first when deleteLocalData is set (the reopened-chat case). Then it runs LoadTranscriptAction with the passed SyncParams. Non-null data is published to messagesSyncDataMutableStateFlow, and shouldSendErrorResponseBroadcast is passed through so this load can stand in for a first load that never completed. I'm reusing the existing action rather than writing a second fetch path. I still need to confirm that the action resets isMessagesApiInProgress when it finishes.

endChatTimer looks the chat up with LiveChatUtil.getChat, clears timerStartTime and timerEndTime, and writes the chat back through ConversationSync, so a reopened screen won't restart the countdown. Sending the leftover draft is separate work, done by ChatRequest. Tests should check that an expired timer clears the stored timer fields and sends the draft, and that an ended chat hides the timer and disables the composer.